The home screen presenter, and the code around it, refer to RxJava through short, unclear names: the subscription type is `i`, the observable type is `b`, and both applying a transformer and subscribing are written as `.a(...)`, as is adding to the subscription set. Nobody reading the load methods can tell compose from subscribe without looking up argument types. The home presenter should use the named RxJava 1 types and operators throughout, matching the API classes it calls. Network behaviour, caching and view callbacks must stay exactly as they are.

Every load method in `HomePresenter` has the same shape. `loadSiteInfo`, the banner, my-courses, recommend, goods, course-detail and news loads each do the same three things. First they take an observable from `getModel()`. Then they call `.a(SchedulerTransformers.compose(getView(), true))`, then `.a(new ApiCallback<...>() {...})`. The result is held in a local of type `i` and handed to `subscriptions.a(subscribe)`. Some methods first read a cached value and catch exceptions with `printStackTrace`. Those read-and-catch blocks are not what I am touching.

The naming is the problem. One method name `a` means "compose a transformer" in one call, "subscribe with a callback" in the next, and "add to the composite" on the subscription set. Which one runs depends only on the argument type. That is unreadable, and it breaks as soon as the types it hangs off change. `HomeApi` now returns `rx.Observable<...>` from `getHomeBanners`, `getMyCourses`, `getHomeRecommend`, `getSiteInfo`, `getHomeGoods`, `getCourseDetail` and `getNews`. `CourseApi` declares its Retrofit calls as `Observable<BaseResponse<...>>`. So the presenter has to speak the same vocabulary: `.compose(...)`, `.subscribe(...)`, a local typed `rx.Subscription`, and `subscriptions.add(...)`. The `h.i` import becomes `rx.Subscription`.

I could try keeping local aliases or helper wrappers so the call sites stay short. That would just move the unclear names somewhere else. The direct RxJava 1 names are what `AppVersionPresenter` is moving to as well. Using the same pattern in every presenter keeps them consistent, and each rewrite is a mechanical rename. The callback bodies stay untouched: `onSuccess` and the failure handlers (`onBannerFailed`, `onMyCourseFailed`, `onRecommendFailed`, `onSiteFailed`, `onGoodFailed`, `onHomeFailed`, `onNewsFailed`). So does the cache-key logic with `finalKey`, and the `true` flag passed to `SchedulerTransformers.compose`.

A few things need a look before this compiles. `SchedulerTransformers.compose(view, boolean)` must return a `Transformer` that `Observable.compose` accepts. `ApiCallback` must be a `Subscriber` or `Observer` so that `subscribe` returns a `Subscription`. The `subscriptions` field in `BasePresenter` is probably a `CompositeSubscription` that exposes `add`. If any of these still use the old short names, they change alongside. The same goes for other presenters and API classes still importing `h.b` or `h.i`. `AppConfigApi` is one example, since `AppVersionPresenter` depends on it.

Generic types need care at each site. `getHomeBanners` and `getMyCourses` yield lists, while the others yield single beans. Each `ApiCallback<T>` has to line up with the `Observable<T>` now declared in `HomeApi`. The compiler will catch a mismatch, which it could not meaningfully do with a bare `a` overload. Separately, there is a mismatch in how `loadSiteInfo` calls `getSiteInfo(tenantId, siteId)`: `HomeApi` names those parameters `id` and `sitePath`. I am not changing arguments here, only types and method names.

For verification, the build passing is the first check, because any missed `a` call now fails to resolve. Beyond that, a presenter test with a fake `HomeApi` returning `Observable.just(...)` and `Observable.error(...)` should pin two things for each load method. The matching view success or failure callback must fire. The returned subscription must land in `subscriptions`, so that clearing it on detach stops delivery. That keeps lifecycle cleanup unchanged while the naming moves to plain RxJava.